The stats destination is being dropped from the app. The route no longer shows the sound capsule screen, and its view model is no longer bound. The library detail routes test still expects a "stats" route that shows the played song, so it now checks behaviour that is gone. The test should cover only the history and recognition routes. It should also stop printing debug output.

Today the test seeds one song played once for ten minutes and one recognised track. It then walks three routes and expects certain texts on each: "First Light" on history, "Blue Hour" and "Bo" on recognition_history, and "First Light" on stats. NavRouteLambda is losing its route 10 branch, which built a CapsuleRepository through the Hilt factory and called SoundCapsuleKt.CapsuleScreen. CapsuleRepository is also leaving ViewModelComponentImpl's bound classes. After that the stats route renders nothing, like the other unhandled destinations. The stats entry would then always fail, and it would fail for a removal we mean to make, not for a regression.

I'll drop the stats row from the routes table and rename the test so its name no longer claims to cover stats. I considered flipping the stats check to assert an empty screen. But that would pin down a placeholder that may well change, so I'd rather just stop covering the route. The ROUTE println was debugging noise, because failures already carry the texts in their message, so it goes too. I'll widen the seeding comment to say which route should show what. The loop and its failure collection stay as they are.